The row header mouse handler no longer builds against the classes it calls. The sheet view, side bar, row resizer, undo support and range types have all been reworked, but the handler still uses their old method names and old range class. It also casts the selection target to a view type it no longer needs. Row-height adjustment code elsewhere also needs this handler to supply the bounds for measuring a cell and the height that cell requires. Please bring the handler in line with the current APIs, keeping row press, drag, resize, undo and right-click selection working as before.

Today the handler reaches the header's collaborators through the static accessors on RowResizeView, and calls methods that no longer exist on the types those accessors return. On press it asks the selection view isSelectionEnabled. On release it calls stopAutoScroll on the side bar and posts the resize edit through getUndoableEditSupport. While dragging it calls startAutoScroll and showSize. The hit-testing loop calls hitTest and setTarget on the row resizer, and the move handler checks isActive on the resizer. The right-click path builds a SheetRange and casts the selection target to SheetSelectionView. None of this lines up with the current CalcSheetView, side bar, CursorStateManager or range classes, so the file fails to compile.

The fix is to call the names those types expose now. Press checks canSelect. Auto-scroll starts with show and stops with hide. The drag tip updates through updateTip. The edit is posted through getUndoEditSupport. The resizer's region test becomes computeRegion, and its state setter becomes setState, with the same byte values passed as before. I could add old-name adapters on the collaborators, but that keeps two vocabularies alive. The column header handler is already moving to the new names, for example using getSelection in place of getSelectedRanges, so this handler should follow it.

For right-click, I switch the local range to CellRange. When the clicked row is outside the selection, or the selection is not whole rows, the handler still builds a range from rowIdx, column 0, to rowIdx, column 255 on the sheet's index. selectionTarget now returns CalcSheetView, so the SheetSelectionView cast goes away and setSelection is called directly. I still need to confirm that CalcSheetView's setSelection accepts a CellRange, and that a RangeList can be assigned to a CellRange variable. The column handler assigns a RangeList to a CellRange, which suggests it can, but I want to check the hierarchy.

The isActive to isHidden switch is the edit I trust least. The early return in the move handler depends on that flag, so I have to check what isHidden actually reports on CursorStateManager. If it is not the same condition isActive used to report, the handler would ignore moves at the wrong times. It has to be settled before the change goes in, not assumed.

RowHeightAdjuster needs two static helpers from this class. getMeasureBounds gives the rectangle to measure one cell in. measureHeight takes a CellValue, a CellFormat and that rectangle, and returns the height as a short. For now I give them minimal bodies: an empty Rectangle and a height of 0. That is enough for the adjuster to compile, but any auto-fit that relies on them will size rows to zero until real measurement exists. I'll mark them as pending and make sure nothing treats 0 as a real result.

Tests should cover these points. A press with selection disabled returns before any drag setup. Release hides the side bar and posts exactly one edit after the superclass applies the heights. In the hit test, a boundary on the first visible row sets state 0 and returns -1, and a boundary after a hidden previous row sets state 2. Past the visible rows, the state is 0 when the document's max row is at most 65535 and -1 otherwise. A right-click outside a whole-row selection selects columns 0 through 255 of that row.